The poll voters screen, which lists who picked each choice of a story poll, no longer builds against the current base fragment, action bar, tab strip, notification centre and profile row code. Several names and signatures it relies on have changed, one field it reads is never declared, and the back button's layout params are cast to the wrong type. The screen should compile again and behave as before: one tab per visible choice, swiping between them, swipe-back only from the first choice, empty views after loads, and visible rows refreshing when a profile is updated.

This fragment shows two pages, one per poll choice, behind a ScrollSlidingTextTabStrip in the action bar. It drags pages by hand in its own layout and keeps the strip's indicator in step with the drag. Nearly everything it touches outside itself has moved on. The constructor sets mFragmentType, name, hasTabs, allowAddingSnack and swipeBackEnabled. The strip is driven through removeTabs, addTextTab, selectTabWithId, getNextPageId and isAnimatingIndicator, and its delegate implements onPageSelected and onPageScrolled. The fragment listens for rubinoProfileUpdated, calls refresh() on rows, passes fragmentKey to setProfile and asks parentLayout.isTransitionRunning(). All of these need to follow the current names.

Most of this is mechanical renaming. fragmentType and fragmentName replace the old constructor fields. removeAllTabs and addTab with Gravity.CENTER and Theme.getDefaultTextColor() replace the old size-and-typeface text tab. setScrollProgress takes over from selectTabWithId at all four call sites, and getSwipeTargetTab and isAnimating fill the other strip roles. The delegate methods become onTabSelected and onTabScrolled, the notification becomes profileUpdated on both add and remove, rows get refreshState(), setProfile takes currentAccount, and the transition check becomes isTransitionAnimationInProgress(). The title typeface comes from Theme.getTypeface(). I drop hasTabs, allowAddingSnack and swipeBackEnabled. Whether the base class now handles those concerns in some other way still needs a look, because swipe-back from the first tab matters here.

Two problems are not just renames. The back button now sits in a LinearLayout, so casting its params to FrameLayout.LayoutParams would throw at runtime even after the code compiles. The cast has to become LinearLayout.LayoutParams, and the RIGHT|TOP gravity still applies. Also, firstTabSelected is assigned in createView and after a swipe settles, and canSwipeBack presumably reads it, but the field is never declared. I add it as a plain boolean next to tabAnimating and listScrolling.

The adapter overrides notifyDataSetChanged to also attach the empty view and hide the loading overlay on whichever page shows its tab. That method is final on the RecyclerView adapter, so it cannot be overridden. Another hook would be tempting, such as a data observer that does the empty-view work. But the current behaviour is "after this explicit refresh, show the empty state", and a separate method keeps that exact meaning. So I rename it notifyDataChanged, have it call notifyDataSetChanged first, and switch every caller: both adapters in onResume and the page-state update when notify is set. Any caller I miss would still refresh the list but leave the loading overlay up, so the call sites need a careful check.

canSwipeBack and canBeginSlide no longer match anything on BaseFragment, so their @Override annotations have to go. The risk is that nothing calls them any more. The first-choice-only swipe rule and the actionBar.isEnabled() gate could then silently stop applying. Before settling, I want to find out what the parent layout now asks the fragment instead.

A test should check that both choice tabs appear with the choice texts, and that a lone tab appears when only the second choice has voters hidden. It should check that dragging updates the indicator and that a settled swipe sets firstTabSelected from getFirstTabId(). It should confirm the onTabScrolled guard, where progress 1 with the second page already hidden, does not swap the pages back. After a load, notifyDataChanged should show the empty view and clear the overlay. A profileUpdated notification should refresh only matching visible rows. Finally, opening the screen must not crash on the back button cast.